Entering or leaving manage mode on the "my game collections" screen must keep working after the list adapter's API for toggling item selection changes. The fragment still calls the old method, so it no longer matches the adapter. Show and hide of the delete button and per-item selection should behave as before.

MyGameCollectFragment listens on two bus tags. On "MY_COLLECT_MANGER" its Show handler makes btnDelete visible and switches the adapter into a mode where items can be picked. On "MY_COLLECT_CANCEL" it resets the select-all icon to my_game_all_n, clears allSelected, hides btnDelete and switches the adapter back. Both handlers call adapter.setEditMode, and the adapter's toggle is now exposed as setSelectable. So the fragment just needs to call that in both places, passing true and false as it did before.

I keep the rest of each handler unchanged. Before relying on the rename I still need to check that setSelectable in the adapter also clears any stored selection when it turns off, since cancel does not reset item state here. A test should cover both paths: manage shows checkable items and the delete button, and cancel hides them, leaving nothing selected.